Nothing checks that loading the shop's start page passes through the registered URL interceptors. If that wiring broke, interceptors would silently stop running on the start page. A test should pin this down: each registered interceptor runs exactly once per start-page load.

The shop page tests already cover how the page's WebViewClient decides `shouldOverrideUrlLoading` for checkout and help URLs. None covers what happens when `ShopLogic.loadStartPage()` is called. Since only this test file changes, I assume `loadStartPage` already calls the interceptors held by `ShopUrlInterceptor`, probably before handing the URL to the web view. I still need to confirm that, and confirm that `add` and the `UrlInterceptor` interface with its no-argument `intercept()` are the real API. What is missing is a guard against regressions.

I would rather test through the real Koin graph from `loadShop()` than build `ShopLogic` by hand with mocks. That way the test also checks that the `ShopUrlInterceptor` singleton `ShopLogic` uses is the same one a caller registers with. The test registers an anonymous interceptor that counts its calls, triggers one start-page load, and asserts the count is exactly 1. That catches both a missing call and a duplicated one. It does not need to inspect the loaded URL.